The sorted index buffer breaks in three ways. After clear() it cannot be reused. Removing an entry before the buffer has been sorted can misbehave. Sorting goes wrong when several entries compare as equal. The buffer should be reusable after clearing and should sort correctly whatever its contents.

Right now clear() sets items to null but leaves size, capacity and sorted as they were. The next add or lookup then works on a null array with stale counters. I want clear() to bring the buffer back to its fresh state: a new 32-slot array, size 0, capacity 32, and sorted false. Removal has a related problem. It nulls items[index] and then drops trailing slots by reading order[size - 1]. But order only means something once a sort has run, and clear() sets it to null. So that trimming loop should run only when sorted is true.

The partition scans use isNotLess and isNotGreater against the pivot, so they keep stepping over entries equal to it. With a run of equal keys, i or m can walk past the range and read outside order. I'll use strict isLess in both scans so each one stops at equal entries. The comparison direction stays the same, so the sort order does not change. Tests should cover many equal keys, add-after-clear, and remove-before-sort.